The instance bookkeeping on meshes and the scene uses field names that say nothing true about what they hold. `faceLimit`, `groupId`, `triangleCount2`, `lodLevel`, `sceneIndex`, `pendingFaces`, `materialIndex` and `visibleCount` on the mesh, and `freeParts`, `pendingParts`, `nonEmptyPartCount`, `visiblePartCount`, `errorCount` and `realCount` on the scene, actually track where each mesh's opaque and translucent instance records start, how many there are, and how many are visible this frame. Anyone touching the renderer, culling or the exporters has to decode this by hand. The names should describe their meaning, and rendering and export behaviour must not change at all.

Right now the renderer sorts every mesh into two arrays while walking `partHead`. A mesh lands in `freeParts` if `faceLimit>0` and in `pendingParts` if `groupId>0`, so a mesh with both kinds of instance sits in both. Culling then calls `findMinMaxInstance` on each array. For the first array it passes `triangleCount2`/`faceLimit` and stores the unpacked result in `sceneIndex`/`pendingFaces`. For the second it passes `lodLevel`/`groupId` and stores the result in `visibleCount`/`materialIndex`. The draw loops hand those pairs to `drawBatch`. Reading this, `faceLimit` is plainly the opaque instance count, `triangleCount2` the opaque record base, and `sceneIndex` the visible opaque count. `groupId` is the translucent count, `lodLevel` its base, and `materialIndex` the first visible translucent record. None of the names say so, and some, like `materialIndex` and `lodLevel`, actively suggest something else.

That is the real hazard here. A name like `groupId` invites someone to use it as a group identifier. The existing comment about `findMinMaxInstance` packing the start into the high 32 bits and the count into the low 32 bits is the only thing telling a reader that the `&0xFFFFFFFF` half is a count. I want the names to carry that meaning themselves: `opaqueStart`/`opaqueCount`, `translucentStart`/`translucentCount`, and the per-frame `visibleOpaqueStart`/`visibleOpaqueCount` and `visibleTranslucentStart`/`visibleTranslucentCount`. On the scene, the arrays become `opaqueMeshes`/`translucentMeshes`, their sizes `opaqueMeshCount`/`translucentMeshCount`, and the instance totals `opaqueInstanceCount`/`translucentInstanceCount`. The predicate that chooses the translucent branch in `buildHierarchy` should read as what it tests, too.

I considered wrapping each start/count pair in a small range object with accessors. That would touch the per-frame cull and draw loops with extra indirection or allocation, and it would not make the meaning any clearer than good field names do. So this stays a pure rename of public fields, with every read and write mapped one-to-one and no expression changed.

The edge cases are about keeping the mapping exact. The unpack stays count from the low bits and start from the high bits. The order alternation driven by `reverseOrder` and the abort handling through `frameAborted` must keep working on the same data. The distance-based triangle estimate has to keep sampling `getMatrixValue` at each range's base. One thing I want to look at separately: in `buildHierarchy` the translucent branch uses the field that becomes `visibleTranslucentStart` as its slot base, not `translucentStart`. I carry that over unchanged rather than quietly alter behaviour in a rename, but it deserves its own check of what `computeStats` seeds.

Beyond the renderer, the mesh and scene classes need the declarations renamed. Every consumer has to follow. The 3DS and LWO exporters walk `opaqueCount + translucentCount` and switch to the translucent base past the opaque count, and the existing test reads the old names. There are probably other users, such as `computeStats` and whatever else reads these fields, so I'll grep for each old name across the project rather than trust the compiler alone. Some of these names are generic enough to collide with locals elsewhere.

For tests, the renamed assertions in the view test should pin that nothing moved. The default scene still draws 12 triangles. At least one of the two mesh arrays is non-empty. The sum of visible opaque and visible translucent counts over all meshes equals `renderData.getCount()` when everything is in view. A scene mixing opaque and translucent instances on one mesh would be worth adding, so the double listing and both ranges get exercised.